The single-parcel inbound screens call the view model and the base screen by names that do not say what they do. "inbound" sends the request. "setShelfAndDelivery" fills in the shelf code and the delivery code. Other names are probably just as misleading. The inbound logic is moving into one shared view model, and the base screen's callback names are being clarified. The older inbound screen should use the same clear names so the screens and the view model read alike. Nothing the user sees should change: take codes, shelf codes, submission and the result dialogs stay as they are.

In the old inbound screen, the branch that derives the next shelf or take code from a four-character scan calls setShelfAndDelivery. So does restoring a saved shelf code, and so does the mode handling after a take-code query. Submission goes through mViewModel.inbound in four places: the direct path, both buttons of the business-application confirm dialog, and the else branch when no dialog is shown. The success handling in onInboundResult calls recordInboundSuccess. It then calls recordInbound and passes it mViewModel.getImageData(businessType).

The base inbound fragment is renaming its callback contract. setShelfAndDelivery becomes setShelfAndDeliveryCode, and onSettlementLoaded becomes onSettlementPartnersLoaded. The view model is being rebuilt as one class shared by the single-parcel screens, and its methods get names that match their purpose. The newer inbound screen is already switching over: initUiState, initListeners, updateOcrResult, queryWaybill, checkLightBarCode and checkExpressCompany. If this fragment keeps the old names, it stops compiling against both its base class and its view model. So the work is mostly aligning call sites. It is not new behaviour.

I could add thin deprecated aliases under the old names in the base class and the view model. That would keep this file untouched. But then the misleading names survive, two entry points do the same thing, and the next reader has to wonder which one counts. The aim is for the names to describe the action, so I rename every call site. That means setShelfAndDeliveryCode, submitRequest, printLadingCode and getPhoneChannel. I am confident about submitRequest, because the newer screen's comments already call that the submit path. printLadingCode and getPhoneChannel are the names the shared code exposes. I still need to check that each one returns or does exactly what the old name did, so that recordInbound gets the same argument as before.

Control flow stays the same, and the edge cases must survive untouched. For a double-shelf four-character code, the shelf code is the first two characters plus the rest increased by "01". For single-shelf, it is the first character plus the rest increased by "001". Any other length goes through nextTakeCode. In mode 0, if the next take code fails BillCodeValidator, the user still sees the toast asking for a manual setting and no code is filled in. Modes 1 and 4 still clear the delivery code. inboundRequestTime is still stamped only on the direct path and in the confirm branch of the dialog. The cancel branch and the no-dialog else branch submit without stamping it, exactly as now. I am keeping that as it is rather than changing timing behaviour inside a rename.

Other places must change with this file. Every other subclass or implementer of the base fragment's callback that overrides setShelfAndDelivery or onSettlementLoaded needs the new names. An override that keeps the old name would probably stop compiling only if it carries @Override; without that annotation it would silently stop being called, so I want to search for both. The newer inbound fragment's renames go in alongside this one. I also need to check whether anything else calls the view model's old inbound or getImageData.

A test should pin the visible outcomes, not the names. A four-character scan in each shelf mode should produce the expected shelf code in the edit view. A maxed-out take code in mode 0 should show the toast and leave the field alone. Both dialog buttons, and the path without a dialog, should each submit the request exactly once, with the timestamp set only where it is set today. A successful inbound result should still print the lading code and record the inbound with the same data as before.